Several classes in the app are cluttered with redundant casts at call sites. Examples include String arguments cast to Object before StringUtils.isBlank, string literals cast to Object when passed to AppUtil.logError, null cast to String or DisplayMetrics, and hosts declared as Object and then cast back to String. These casts make the code harder to read. The cleanup should remove them without changing behaviour.

In WarningAddActivity, three checks call StringUtils.isBlank((Object) x) on values that are already Strings: productCode, currentMarketPrice and priceText. Other classes do the same thing with AppUtil.logError((Object) "...", ...). GTConfig has similar patterns: it passes (String) null to getString, (DisplayMetrics) null to updateConfiguration, and declares host1 and host2 as Object only to cast them to String for GTManager.configure. The casts add nothing. I intend to drop them and, in GTConfig, declare the hosts as String.

The real risk is overload resolution. If StringUtils.isBlank or AppUtil.logError has separate Object and String or CharSequence overloads, removing the cast could route the call to a different method. I still need to check those signatures and confirm that any overload reached afterwards treats null and whitespace the same way. The bare null passed to updateConfiguration and getString must also resolve without ambiguity. Once the casts are gone I'll remove the now-unused DisplayMetrics import. A test should pin down that isBlank still rejects empty and null price text, and that the warning-price hint still appears.